The live main screen's pager tabs misbehave. It is itself a fragment hosting a ViewPager of child pages. Pages can go blank or show stale content after the host fragment is recreated or revisited. Asking whether the calendar tab is selected can crash if called before the pager is set up. Both should work reliably.

In setupViewPager the BaseFragmentAdapter is built with this.getFragmentManager(), which is the manager of the activity or parent. The pages are nested inside NewLiveMainFragment, though, so they end up registered in the outer manager. Their lifecycle is then not tied to the host fragment, and when the host view is destroyed and rebuilt, the old page fragments are probably restored or reused. The result is blank or stale pages. The fix is to pass getChildFragmentManager(). That is the manager meant for fragments nested in a fragment. The sibling NewLiveMainFragment with initAdapter needs the same switch so the two screens stay consistent.

Separately, isCalendarSelected dereferences pagerAdapter without a check. If a caller asks before setupViewPager has run, it throws a NullPointerException. I'll return false when the adapter is null, since no calendar page can be selected yet. Tests should cover two things. Calling isCalendarSelected before setup should return false. Recreating or re-adding the host should show correctly populated pages, with the calendar check still reporting the right tab.